The transit route list item converter builds its details text through an unclearly named helper, k_2.a, imported from a package nobody recognises. That makes the code hard to read and maintain. It should use a well-known library call while still showing only transit sections in the details.

In createDetails, the route's sections go through k_2.a with a predicate that keeps only sections whose getTransitAction() is TransitManeuverAction.TRANSIT. The result is then reduced with CollectionUtils.reduce into a SpannableBuilder. The call apparently filters, but neither the class nor the method name says so, and that import is the only thing tying this file to that package. Guava's Collections2.filter takes the same arguments and does exactly this, so I can replace the call in place and keep the predicate and the reduce step as they are. The other nearby files are also moving from opaque imports to named project APIs, so this fits that cleanup.

Collections2.filter returns a lazy live view, not a copy. I still need to confirm that CollectionUtils.reduce only iterates it and does not try to modify it. I should also confirm that Guava is on this module's classpath. A test should check that non-transit sections never appear in the details, that their order is kept, and that a route with no transit sections still gives the initial builder's content.